The feed item view holder binding does not build against the standard AndroidX data binding library. Its constructors take a binding component type and call a bindings mapper whose names are unclear. It overrides short methods such as m(), k(), v(), q() and e(), and it tags the root view with a hard-coded numeric id. The other generated bindings in the community module have the same problem. The class should extend and override the real ViewDataBinding API. Invalidation, pending-binding checks, variable setting and click callbacks must keep working exactly as they do today, so feed items keep binding correctly.

Today ViewholderFeedItemBindingImpl takes an f_2 as its binding component and maps views with j.o(bindingComponent, root, 18, null, sViewsWithIds). It marks itself on the root with root.setTag(2131362512, this) and calls m() at the end of construction. Inside m() it sets mDirtyFlags to 0x8 and calls s(). The override k() reports pending work, v() dispatches on variable ids, and e() runs the actual binding. The setters for the listener, post and view model each OR in their dirty bit, call b() with ids 28, 32 and 3, and then call s(). q() always returns false. The intent is clear from the comments and the shapes, but the names are unclear. Nothing ties them to the androidx.databinding base class that the rest of the app expects, so the class cannot sit on the real ViewDataBinding.

The fix is to rename these members to the library's own names. f_2 becomes DataBindingComponent. j.o becomes ViewDataBinding.mapBindings, with the same 18 slots, the same null includes and the same sViewsWithIds. m() becomes invalidateAll() and s() becomes requestRebind(). k() becomes hasPendingBindings(), v() becomes setVariable(), and b() becomes notifyPropertyChanged(). q() becomes onFieldChange() and e() becomes executeBindings(). For the root tag I call setRootTag(root) rather than keep the literal 2131362512. That raw resource id is fragile, and the library helper uses whatever tag key it actually reads back when it looks up a binding from a view. Keeping the number would only work by coincidence.

Two signatures need care. onFieldChange in the library is protected and takes (int localFieldId, Object object, int fieldId), but q() had the field id second and the object third. I have to use the library's order, not just rename the method, or the override won't compile. It can no longer be public final either. executeBindings is also protected in the base class, so it drops to protected as well. invalidateAll, hasPendingBindings and setVariable stay public final. Their bodies do not change: the 0x8 full-rebind bit, the non-zero dirty check, variable id 28 for the listener, and the false result for unknown ids.

The constructor order still matters. mDirtyFlags starts at -1L, and invalidateAll() narrows it to 0x8 only after the callbacks are created. Callback ids 1 and 2 still route to authorImage and authorNameText through _internalCallbackOnClick, so the order of construction stays exactly as it is. One thing to tidy later is that a few comments still refer to e() by its old name, which will read oddly next to executeBindings.

This is not a one-file change. The sibling implementations in the same databinding package need the same treatment. ViewholderAdDirectBindingImpl uses j.d_2 for its includes and y_2.I for child lookup. FragMainCommunityBindingImpl also imports the wrong R class. CommunityFeedInhouseBodyBindingImpl maps seven slots. The abstract ViewholderFeedItemBinding base probably has to accept DataBindingComponent in its constructor too, and that still needs a look. Doing them all together keeps every binding class in the module on one API.

A test should inflate the feed item layout and check that the binding can be fetched back from the root view, which proves setRootTag works. After construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. setVariable(28, listener) should return true and an unknown id should return false. Setting a post followed by a rebind should fill topicText, subjectText and authorNameText. Clicking authorImage and authorNameText should invoke the listener through callbacks 1 and 2.